The DI factories, CookieManagerFactory among them, are written against the opaque types mp.b_2 and mp.d.e. The names say nothing about the contract or the null check they stand for. They should use the standard dagger.internal.Factory and Preconditions.checkNotNullFromProvides instead, so the code can be read and maintained.

CookieManagerFactory implements mp.b_2<CookieManager>. Its static provideCookieManager returns mp.d.e(instance.provideCookieManager()). Nothing in these names tells a reader that b_2 is the factory contract or that e is the not-null check on a provides method. The same pattern runs through the sibling factories: ApplicationFactory, HttpClientFactory, PreferencesFactory, AnalyticsFactory and the ServiceModule-based ones. Those also take uq.a_2 wherever a provider is meant. So I want one consistent swap across all of them. I'll use fully qualified names here, matching the sibling AppModule factories, rather than adding imports. That keeps each change local.

The behaviour should stay the same. A non-null module value comes back unchanged. Whether a null value throws still needs a look: that holds only if mp.d.e really matches checkNotNullFromProvides. I'll leave the javadoc mostly as it is, apart from the renamed class. The get() and create() bodies need checking too, in case any of them still refer to the old types. The other files must build against dagger.internal and javax.inject. A test should check that provideCookieManager returns exactly the module's CookieManager.